In the mechanic advisor screen, a request can be sent even when no vehicle model is chosen, as long as the model value is a single space rather than "Default". The request should only go out once a real model is selected, so incomplete vehicle data never reaches the backend.

The dataValid check in Asesor_Mecanico_Main treats a field as unset if it equals a single space, or in the case of matricula and bastidor also if it is empty. For model it only rejects "Default". Yet every other field uses " " as its unset marker. So if the model value comes back as " ", which is probably what happens in some path such as a reset or a not-yet-loaded selection, the check passes and the request is sent without a model.

The narrow fix is to reject " " for model as well, next to the existing "Default" check, so it matches how the other fields are checked. I am not adding an isEmpty check for model, since nothing here shows it can be empty, and I am leaving vehicleData and kilometers alone. A test should set model to " " with all other fields valid and confirm dataValid is false. It should also check that "Default" is still rejected and that a real model name is still accepted.